The mate app's temporary data (the current user and the master host IP) is awkward to use. It is read through getter functions that return nullable values, so callers sprinkle `!!` everywhere, even for the master IP, which should always just be a string. I want the user and master IP to read and write like plain properties, kept in memory and persisted across restarts. Existing behaviour should stay the same: WebSocket connection and messages carry the same user fields.

Right now the WebSocket client manager calls `MateTempDataManager.getMasterIp()!!` before reconnecting and `getUser()!!` each time it builds a message map: the name and phone for the no-sort goods list, phone, name and misNo for manual sort, and the phone for cancel-lock. Every read goes through a function returning a nullable value, and the caller forces it. I'm reshaping the manager as an object with `user`, `masterIp` and `takePlanDate` properties. Each getter lazily fills its backing field from Hawk, and each setter writes through to Hawk. A property matches how the data is used better than a get/set pair does, and it lets Kotlin callers assign with `=`.

`masterIp` becomes a non-null String defaulting to "", so this file drops the `!!` and keeps the IPv6 bracket wrapping as it is. One behaviour to check: where a missing IP used to fail at the `!!`, an empty string now falls through to the reconnect. That path probably still needs a look. `user` stays nullable, so `user!!` remains in the message builders. Other callers have to move to the property form too, such as LoginActivity's `setUser` becoming an assignment, and probably more elsewhere. Tests should check three things. A stored user and IP are returned after the in-memory field is empty, meaning they were reloaded from Hawk. Setting a value persists it. Outgoing WebSocket messages still contain the current user's name, phone and misNo.